The QR screen registers a broadcast receiver for "ON_SCAN_BLUETOOTH" and never unregisters it. After the screen closes, a later scan broadcast can still reach the dead fragment and act on it. The receiver should live only as long as the screen's view, and only this app should be able to deliver to it.

In WatchQRFragment, the receiver setup registers qrReceiver on the activity with a plain registerReceiver call and an IntentFilter for "ON_SCAN_BLUETOOTH". onDestroyView only clears _binding. So once the user leaves the QR screen, the receiver stays registered on the activity, and a scan broadcast still runs it against a fragment whose binding is null. That probably crashes or navigates from the wrong place. The plain call also leaves the export flag unset, which newer platforms reject for runtime receivers.

I will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast comes from inside the app. I will unregister in onDestroyView so the registration matches the view's lifetime. This relies on the registration running once per view; I need to confirm that so unregister never runs for a receiver that was not registered. The test should send a package-scoped scan broadcast after the QR screen has closed and check that navigation stays on watchHomeFragment.